Our view helpers are inconsistent. The same press/click feedback on buttons goes by several ViewUtils names (setPressFeedback, adapt, makeClickable, applyPressEffect), and UserManager is being imported from com.dalnora.pack.manager. Code should converge on one helper name and the user package so callers read uniformly and the leftovers can be dropped.

TitleView gives press feedback to its two header buttons, ivWxBtn and ivRedBtn, through ViewUtils.setPressFeedback before attaching its click listener. It also imports UserManager from the manager package. Elsewhere the same kind of call appears as adapt, makeClickable and applyPressEffect. Those are four names for what is probably one intent, and a rename or removal in ViewUtils will break whichever callers lag behind.

I'm standardising on ViewUtils.applyClickEffect and switching the import to com.dalnora.pack.user.UserManager. TitleView only needs the two call sites and the import. LuckyWithDialogFactory, DialogFactory and AnswerFragment get the same treatment, along with any other file still on the old names. I still need to check that applyClickEffect behaves like setPressFeedback did, so the header buttons keep the same touch feel. The listeners and the rlWxCash wiring stay the same. A build succeeding plus a manual press on both buttons is the useful check.